On the enrollment record screen, both the waiting and the already-enrolled lists misbehave. If the user pulls to load more while offline, a later load more probably skips a page of records. And when a first-page reply arrives, a load-more spinner that is still running can be left stuck. Paging should stay consistent and spinners should always stop.

Each list keeps its own page counter, pageNoWait and pageNoAlready. When checkNetwork() fails, the request methods only stop the refresh and load-more spinners. The load-more path probably increments the counter before calling the request method, so an offline attempt leaves the counter one page ahead with nothing loaded, and the next successful load more asks for the wrong page. I need to confirm that increment where load more is triggered. The fix I choose is to step the counter back in the offline branch, guarded by pageNo > 1 so that a page-1 refresh never drops to zero. I do this there rather than at the call site because that branch is the one place that knows no request went out.

In the handler, the page-1 branch calls stopRefresh() but not stopLoadMore(). If a load more was pending when the reply turns into a page-1 reset, its spinner never stops. So I also call stopLoadMore() there for both lists. A test should cover an offline load more followed by an online one that requests the next unseen page. It should also check that both spinners stop after a page-1 reply.